When the app is relaunched from the launcher while a song is still playing, we have no test that the stored session still opens the home screen with the right user. The same goes for opening About while playback continues. Cover both so regressions in relaunch-during-playback get caught.

Right now storedSessionWithAutoLoginOpensHomeByItself goes through TestSupport.startSignedIn("Sato") and then checks the drawer user name. That covers a cold start, but not the case users hit when they reopen the app while music is playing. So I want the test to set up playback first. I call PlayerHost.prepare(), then PlayerHost.playFromMorningCommute("Sato", "Harbor Lights"), and then start HomeScreenActivity through Screens.start the way a launcher relaunch would. Reusing startSignedIn would skip the playing-state path. I keep the same assertion, that the drawer shows "Sato", because the user shown must not change.

The settings test gets a similar update. It starts "Harbor Lights" from the song list, opens About during playback, seeks near the end and expects "Interlude (Instrumental)" to play next. SplashActivity and AboutScreenActivity also gain ButterKnife.bind(this) so their views bind on these paths. I still need to check that the helper itself produces the signed-in, playing state the test expects.